In BaseActivity, the KDoc saying a call must happen before loadservice is read (or the lateinit property throws) sits above the View.initFakeStatusView extension. That warning is misleading there. It should document the load-state setup function that actually assigns loadservice, so that callers and IDE hover docs see it in the right place.

The comment warns that a call is required before loadservice is read, because the lateinit property otherwise throws. Right now it is attached to the View.initFakeStatusView extension, which only forwards to initFakeStatusView and has nothing to do with loadservice. The code that sets loadservice is initLoadSir(target, emptyStr), which builds it with LoadSir.Builder. So anyone reading the docs on the fake status view helper gets a false requirement, and the function that really matters has no warning at all.

The fix is to move the KDoc block onto initLoadSir(target: Any, emptyStr: String). I could put it on the Any.initLoadSir extension instead, but that is just a forwarding shortcut, and the assignment lives in the target overload, so that is where it belongs. No behaviour changes, so there is nothing for a test to pin down. The other helpers keep their current @JvmName annotations and signatures.